On the "my followed albums" screen, unfollowing an album sometimes removes the wrong row. This happens when the user taps the follow button on several albums before the server answers, or when the list changes while a request is in flight. After an unfollow goes through, the album that disappears should always be the one the user tapped.

Right now the click listener on albumFollowTxt stores the adapter position in a single field, clickpostion, and then calls presenter.setFllow. When the answer comes back, getFllow checks model.type == 0 and calls lists.removeAt(clickpostion). One shared index causes two problems. If a second tap lands before the first answer returns, the field is overwritten and the first answer removes the second row. And if the list shifts between the tap and the answer, for example after an earlier removal, the stored index points at a different album, or past the end of the list.

I'll keep the tapped AlbumItemModel itself in a FIFO queue instead of an index. getFllow takes the oldest entry and calls lists.remove(album), which works by identity or equality and does not depend on positions. This assumes answers come back in request order, which probably holds for this presenter but is worth checking. The queue entry is consumed even when type isn't 0, so a follow answer doesn't leave a stale item behind. An empty queue gives null, and nothing is removed. A test should tap two albums before either answer arrives and check that each one is removed once.